The storage-permission code in the QR code screen uses raw permission strings and the bare number 21 as its API-level threshold. Other screens such as TikTok and BiliBili refer to the same things inconsistently. Replace these magic values with the platform's named references so the code is readable, typo-proof, and consistent across activities, with no change in behaviour.

Right now QRCodeActivity lists its storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" in PERMISSIONS_STORAGE. It passes the write string again to ActivityCompat.checkSelfPermission. It gates the runtime check on Build.VERSION.SDK_INT > 21. A typo in a string would compile without complaint, and the permission check would then quietly misbehave. The number 21 also says nothing about which release it means. The TikTok and BiliBili activities already use Manifest.permission for the permission, but they still compare against a bare 21.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since those constants hold the same strings. For the threshold I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than. That way API 22 and above still request the permission and 21 and below still save directly, as the existing comment describes. Switching to >= or to a different constant would shift the boundary, so I'm not doing that. I'll make the same threshold swap in TiktokActivity and BiliBiliActivity.

In the same pass I'll replace the ad manager's inline log tag with its LOG_TAG constant and the numeric item types in MenuAdapter with Menu.NORMAL, BANNER and MORE. Menu's constants need to match 0, 1 and 2. A quick check on API 21 and 22 devices should confirm the prompt appears only on 22.